The inbox conversation list code refers to its Compose and Kotlin types through short, unclear names (p2.c_2, y.h_2, X.a_2, q2.i_2, c2.y_2). That makes it hard to tell what the list content does or to change it safely. It should use the real Compose and Kotlin standard library types, with its behaviour unchanged: header first, then a stats row.

ConversationListContent implements p2.c_2 through a method j. j casts its argument to y.h_2 and null-checks it with q2.i_2.f under the name "$this$LazyColumn". It then adds two items through the static y.h_2.a, each wrapped in X.a_2 with fixed keys -2141613951 and -1060532488. The first item is the header, a ConversationItemLambda built from headerId and title. The second is an InboxBadgeContent of kind 1 holding total, which may be null and then shows an em dash. j returns c2.y_2.a. These are a LazyList builder lambda, a lazy list scope, a composable lambda wrapper, a not-null parameter check and Unit. So I'll switch to Function1 with invoke, LazyListScope, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll rename in place rather than wrap the old types in adapters, so there is one way to read the code.

Everything else stays as it is: the item order, the key values, the nullable total and the still-unclear static helper LazyListScope.a. MessageListBuilder, ConversationListContent2 and the larger screen file need the same substitution, including CoroutineScope, MutableState, Function0 and LazyListState. Anything that calls j directly will probably break and needs a look. A test should call invoke with a recording LazyListScope and check two things: exactly two items come back, header before stats, and a null total still reaches the badge content.